GetBonusTask and other tasks send their outcome to the handler using the raw numbers 268435457 and 268435458 (written 0x10000002 in some places). This makes success and failure hard to read and easy to mistype. The outcome of every message should be readable at a glance, with behaviour unchanged.

GetBonusTask reports results by calling mHandler.sendObjectMessage with a bare integer as the first argument. It uses 268435457 with code 8198 for a parsed bonus list, including an empty one. It uses 268435458 with code 8199 both from onTaskFailed and from the parse exception path. Nothing in the call tells the reader which number means success. The same literals appear across many tasks and HomePageFragment, sometimes in hex, as in UploadModelInfo. So the fix belongs in every sender, not in GetBonusTask alone.

I'll switch these call sites to named constants on Task, TASK_OK and TASK_FAILED. Their values must equal the old literals so handlers that switch on them still match. Where a caller passes a raw task id, such as 24577 in UploadModelInfo, it gets a named constant too. The second codes (8198, 8199) and the payloads stay exactly as they are. So does the comment noting that request failure and parse failure are indistinguishable, now worded with the constant name. A test should confirm the message values match the old numbers.